The insert-statement builders across the repository classes name their compiled statement `smtm`. The name is an unclear abbreviation that reads like a typo. It makes the code harder to scan, and it differs from how a reader would naturally refer to an SQLiteStatement. Give it a clear, consistent name everywhere, with no change in behaviour.

Right now `createInsertStatement` in MapCountriesRepository compiles the INSERT into MAP_COUNTRY and binds the five values as strings, in the same order as the column list. It then returns the statement, which sits in a local called `smtm`. The same pattern and the same odd name appear in the colony, border, main-resources, laws, invasion and name-group repositories, and probably in others. I'm renaming the local to `statement` in every one of them, so the builders read the same and a future reader isn't left guessing what `smtm` abbreviates.

This is a pure rename inside each method. The query text stays as it is, and so do the order of bound values, the 1/0 encoding of booleans and the use of String.valueOf. The existing comment about values mapping by position onto the five columns still applies unchanged. Callers only see the returned SQLiteStatement, so nothing outside the methods needs to change. Existing save/load tests should keep passing. It is still worth a quick search for any leftover `smtm` in the other repositories.